The loader that turns an installed package into its icon bytes is written against interfaces with unclear names (r_2, s_2, v_2, plus option and data-source types from w9) and takes an AppPackageModel as its model. It should plug into Glide's standard model-loader API and accept the digest-based key type that the package-name cache key now implements. Then the icon loader can be registered and read like any other Glide loader, and it agrees with the key used for package caching. It should match the APK-archive icon loader, which is getting the same treatment.

Right now AppIconModelLoader implements r_2. Its method b casts the model to AppPackageModel and wraps it, with an AppIconFetcher, in an r_2.a_2. Method a returns true for every model. The nested factory implements s_2<AppPackageModel, InputStream> and builds the loader from a v_2. The fetcher already implements Glide's DataFetcher<InputStream>, but getDataSource returns w9.a_2.LOCAL. So half the class speaks Glide's public vocabulary and half speaks names whose meaning is unclear, which makes it hard to register and reason about.

I am moving the whole class onto Glide's own types. The loader implements ModelLoader with buildLoadData and handles. The factory implements ModelLoaderFactory<DigestKey, InputStream> with build(MultiModelLoaderFactory), and getDataSource returns DataSource.LOCAL. The model type changes from AppPackageModel to DigestKey, because PackageNameKey now implements DigestKey instead of PackageKey, and that key is probably what callers pass in. I could keep the unclear interfaces and only swap the model type, but then this class would still not line up with the fetcher, which already uses DataFetcher. Going fully onto Glide's names is cleaner. Glide's ModelLoaderFactory also requires teardown, so I add an empty one, since the factory holds no state.

Behaviour should otherwise stay the same. handles still returns true for everything, and an uninstalled package still fails inside loadData, as the comment says. The loader stays raw, so buildLoadData still casts the Object model; a non-DigestKey model would throw ClassCastException. That is no worse than the AppPackageModel cast today. The fetcher's loadData body reads from model, and I still need to check that it only uses what DigestKey offers, since its field type changes.

PackageArchiveIconLoader gets the identical treatment with PathKey. Wherever these factories are registered with Glide needs a look, so that the registered model classes become DigestKey and PathKey. Any remaining users of AppPackageModel or the old interfaces also need checking. A test should pin down four things. First, buildLoadData returns a LoadData whose source key is the given model and whose fetcher holds that same model. Second, handles returns true. Third, getDataSource is LOCAL. Fourth, a PackageNameKey passed through the registered factory produces the icon stream.